The listing package has two overlapping pairs of stream wrappers. FileEntryInputStream and FileEntryOutputStream serve FileEntry2 in the session and remote-file code. EntryInputStream and EntryOutputStream are built around FileNode and EntryFlags. Keeping both means two near-identical code paths to maintain and fix. I want one pair, EntryInputStream and EntryOutputStream, used for FileEntry2 everywhere, with offset reads and writes behaving as they do now.

Today AbstractTransfer builds a FileEntryInputStream in transferTo and in openInput, and a FileEntryOutputStream in openOutput, passing the FileEntry2 and a starting offset. BinaryTransfer and TextTransfer wrap an already seeked SeekableStream in the same classes. RemoteFile2 opens and closes a FileEntryOutputStream on itself before resetState. EntryInputStream and EntryOutputStream already have the right shape: a FileNode constructor with an offset that opens the node and seeks the channel, and a constructor taking a channel. Only their parameter type and flag type, EntryFlags, keep them tied to FileNode. So I will switch those constructors to take FileEntry2 and build their flags as Field2, keeping flag1 for reading and flag3 for writing. Then I can point every caller at them rather than keep a second pair.

The FileEntry* classes probably go away once nothing uses them. I still need to check for other callers, and whether any FileNode users of the Entry streams remain. I also need to confirm that the Field2 flags and the read and write options match what the old FileEntry* streams passed to open. Tests should pin down that transferTo and openInput with a non-zero offset start reading at that offset. openOutput should write at its offset. The SeekableStream constructors in BinaryTransfer and TextTransfer should behave unchanged. RemoteFile2's open-and-close step should still run through cleanly.